AlarmObserver still reaches into fragment internals through unclear helpers. It pops the back stack by building an o0_2 record and calling FragmentManager.v, and it gets its context through K(). Both calls should go through the public Fragment and FragmentManager API so the observer stays readable and keeps working as AndroidX changes.

In one branch, AlarmObserver pops the back stack by building an o0_2 with arguments (f, -1, 0) and passing it to f.v(..., false). The comment in that branch says it "pops the back stack". Another branch sets the "Off" text using addAlarmFragment.K(). Both depend on names that are unclear and not part of the public AndroidX surface. Sibling fragments are moving to Fragment, onCreateView, requireContext() and getString(), so this observer should match them.

For the first call I would use f.popBackStack(). My reading is that the -1/0 arguments mean a plain pop of the top entry with no flags, but I should confirm that before relying on it. popBackStack() is asynchronous; the old call's timing probably matches since it passed false, but that still needs a look. For the second call, requireContext() replaces K(), and it throws if the fragment is detached, as K() likely did. The o0_2 import then goes away. A test should check that the observer pops one entry and that the label reads the Off string.